The scroll-state fields and the snap animator in WorksActivity have misleading names. `loading` actually marks a fling, `scrolling` marks the post-idle snap, and `fadeAnimator` drives the snap scroll, not a fade. The local `imagesDir` in the delete path is really the whole work folder. The names should say what each thing does, so the fling/snap logic is easier to follow and to change safely.

In WorksScrollListener, `loading` is set to true on SCROLL_STATE_SETTLING and read on idle to decide between `smoothScrollBy` and a ValueAnimator snap. The animator built there steps the scroll through the distance `t` with an accelerate-decelerate interpolator, so `fadeAnimator` is simply wrong. `scrolling` is set after the snap starts so that bindImage loads images during it. I am renaming these to `flinging`, `snapping` and `snapAnimator`, and the idle-state local `fastScroll` to `noFling`, since it is just `!flinging`. In the delete method, the folder named after the file's prefix holds the work's files and is deleted itself, so `workDir` fits better than `imagesDir`.

This is a pure rename with no behaviour change. The fields are package-visible and are written from the listener and probably read in WorkViewHolder, so every reference has to move together or the build breaks. The comments in the listener also need to follow the new names. The existing scroll and snap behaviour, and work deletion, should act exactly as before. A compile plus a quick fling-and-snap check is enough.